The weather radar animation shows the wrong picture. Its last GIF frame never appears, so the loop has one frame fewer than the feed has timestamps. The frames that do appear are not matched to their times in the order the feed lists them, so the timestamp on screen can name a different moment from the radar image. On top of that, every periodic refresh builds a fresh network request queue, which wastes resources while the view stays open. The animation should show every frame of the radar GIF, each paired with its timestamp in order, and refreshing should not keep piling up new network machinery.

Today the refresh code calls Volley.newRequestQueue(context) inside the repeating refresh runnable, so each tile-list refresh spins up a new queue with its own worker threads and cache. The fix is to keep one queue in a field of WeatherRadarManager and create it lazily the first time. I build it from context.getApplicationContext() instead of the passed context, so the long-lived field does not hold onto an Activity. A shared singleton elsewhere in the project might be neater, but I have not checked for one, so a per-manager field is the smallest sound step.

The frame extraction loops from 0 while i is less than getFrameCount() - 1, so the final frame is never copied. Stopping short was probably meant to make up for the decoder already sitting on a frame. Glide has already moved the StandardGifDecoder it exposes, so calling advance() straight away skips a frame and starts the sequence off by one against data.times. If I only widened the bound, the extraction would wrap around and still begin at the wrong frame. I therefore call resetFrameIndex() first and then advance and copy for the full getFrameCount(). That gives frames 0 to n-1 in file order, which should line up index for index with the times list.

The playback code already wraps frameIndex a second time when it falls outside the times list, which happens only when there are more bitmaps than times. That guard stays, but its comment now gives the real cause, a GIF whose frame count differs from the feed's times, not a dropped frame. A test should check that a GIF with N frames yields N bitmaps, that the first bitmap is frame 0, and that repeated refreshes reuse the same queue instance.